Export polling in the file-system repository handles only the "still running" statuses. If the first export status already says the job is finished, or says it failed, the caller's emitter gets nothing and the subscriber waits forever. A failure reported during later checks is also ignored. A finished export should deliver its result, and a failed one should surface as an error, whether it is reported first or during checking.

In pollExportTask, a successful first response with status 1 or 2 starts the repeated checks, one second apart. A checked status of 3 sets processRetries to 35, emits the dto and completes. A checked status of 4 does nothing, so the checks probably keep going until the 35 status-2 or 20 consecutive status-1 limit ends them. Any other first status, including 3 and 4, falls through without touching the emitter, so the stream never terminates. The doc comment describes that gap as intended, so it has to be rewritten to cover statuses 3 and 4.

For a checked status 4, I follow the existing status-3 branch: set processRetries to 35 to stop the loop, then call emitError with an ApiException built from baseDto.getCode() and the message "导出失败". For a first status of 3 or 4, I add branches after the polling block that emit the result or the same error straight away, with no polling. I keep unknown first statuses untouched, as documented. Tests should pin down these cases: a first status of 3 emits once and completes, a first status of 4 errors immediately, a status 4 reached after a status 1 errors and stops further checks, and a first status of 5 leaves the emitter silent.